The coroutine scope remembered in SessionScreens is typed as the unclear name a0_2 from the s10 package. That hides what it is and does not match the standard coroutine API. The type should be the standard kotlinx.coroutines CoroutineScope so the code reads clearly and fits with the other screens being moved to the same type.

Inside the composable in SessionScreens, the remembered scope value is created through g1.j_2.m with kotlin.coroutines.g_2.d and stored with composerImpl.k0. It is then cast to s10.a0_2 and held in a local named coroutineScope. Behaviour already treats it as a coroutine scope; only the declared type name is opaque. I am replacing the s10.a0_2 import with kotlinx.coroutines.CoroutineScope and retyping both the cast and the local. Nothing else in this file changes.

The same move is happening across the project. CertificateComposables, FeedbackScreensKt, GuideComposablesKt, ChatComposablesKt, ReportIssueScreenKt, OnboardingSetup, VerticalLayoutHelper and ComposableAction all retype their scopes the same way. Because the files change together, signatures that take the scope still line up. Any remaining users of s10.a0_2 still need a look so that no cast fails at runtime. The value g1.j_2.m returns must actually implement CoroutineScope, or the cast throws. A compile check, plus a test that renders this screen with chatViewModel, should pin that down.